The VPN-type check in VpnConfigInfo's validation sets its result with bare 0 and -1. It relies on a comment to explain that -1 means the same as the "bad" validation quality. Readers have to cross-check values to understand it, and it would quietly break if those constants ever changed. The result should be expressed in the validation-quality terms the method already uses.

Right now the branch on VPNType gives rc the value 0 for VPNTYPE_IPSEC, VPNTYPE_IPSEC_L2TP and VPNTYPE_L2TP. Everything else, including VPNTYPE_PPTP and any unknown type, gets -1. A comment notes that -1 matches VALIDATION_QUALITY_BAD. The 0 is probably meant as VALIDATION_QUALITY_OK. That still needs a look at the constant definitions, because the swap only keeps behaviour if OK really is 0 and BAD really is -1. The method goes on to return early when rc is negative. So BAD must stay negative and OK must stay non-negative for the early return to still work.

I'll use the named constants in every branch. I'll also cut the comment down so it just says PPTP and unknown types fall into BAD, rather than explaining the numeric coincidence. I'm not changing the rc < 0 test, since it already covers the "not supported" case. A test should pin down that PPTP and an unrecognised type return VALIDATION_QUALITY_BAD, and that the three supported types do not take the early return.